The codebase compares Build.VERSION.SDK_INT against bare API numbers such as 14, 16, 10 and 18. It also uses raw integers for trigger sides and trigger message codes. A reader has to remember what each number means. These comparisons should read as named Android versions and named meanings, and behaviour should stay exactly the same.

In this class, getIcon's high-resolution branch is gated on SDK_INT being at least 14 together with the "highres" preference. launchFromView builds the scale-up ActivityOptions into AppSwitcher.opts only when SDK_INT is at least 16. The bare numbers are the only problem. They force the reader to map 14 to Ice Cream Sandwich and 16 to Jelly Bean. I am switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with those same values, so both comparisons keep their exact bounds.

The same cleanup should reach the other activities and services. SDK_INT greater than 10 becomes GINGERBREAD_MR1, and 18 becomes JELLY_BEAN_MR2. Trigger.side checks and the sendData codes also move to named constants on Trigger. Their values need a look so that the switch cases and messages stay equal to what they are now. No behavioural test is needed. Compiling against an SDK that defines these constants and running a quick check on devices either side of each boundary should be enough.